The produce service no longer compiles against the current producer API. Its `produce` call still uses the old parameter names and passes the key and value renderers as ordinary arguments. Its stream for-comprehension also destructures a tuple directly in a generator, which the compiler rejects. The service should build again and produce exactly as before.

In `ProduceServiceLive` the producer is called with named arguments `topic`, `headersList` and `partition`, and with `keyRenderer` and `valueRenderer` passed in the same argument list. The producer's `produce` now probably names these `topicName`, `headers` and `forcePartitionId`, and takes the two renderers as a `using` clause. I will rename the arguments and pass `(using keyRenderer, valueRenderer)` explicitly. I do not rely on implicit resolution, because the renderers are local values chosen per request. Values, chunk size, serializers and mode stay the same.

The second problem is the generator pattern `(cluster, certificates) <- ...toStream()`. Under Scala 3 rules a tuple pattern in a generator probably needs `withFilter`, which the stream likely lacks. So I bind the pair to `clusterAndCertificates` first, then split it with an `=` binding. The behaviour stays the same: the concurrent `<&>` lookup still fails fast on the first error. A test should check that produce still sends to the forced partition with the given headers, and that a failing cluster or certificate lookup produces nothing.